The chicken control test places the chicken on a clear "runway" by writing its position under a lock from the test thread and then pumping for a fixed 0.2 s, hoping the game loop sees the move. This is racy and timing-dependent. The position change should happen on the game's own thread, so that flight tests start reliably from the intended spot.

Today onRunway is static. It scans the terrain in steps of 2, from 4 up to but not including the width or height minus 4, for a spot where clear reports flat, open ground ahead. When it finds one, it sets chicken.x and chicken.z inside a synchronized block on the chicken and then calls Start.pump(0.2). That only works if the game loop takes the same lock and reads the position back within that window. A write from another thread, settled by a fixed delay, invites flakiness: the loop can read a half-updated position or overwrite it during its own physics step.

I want the write to run on the game thread, and the test base that probably offers that is PlayTest, with an onGameThread(game, runnable) helper. So the test class extends PlayTest instead of GameTest. onRunway stops being static so it can call the inherited instance helper. The lambda needs effectively final copies of the loop variables, hence rx and rz. I expect onGameThread to block until the runnable has run, which would make the pump unnecessary, but I still need to confirm that. The "no runway" failure and the scan itself stay as they are. Callers of onRunway are probably instance test methods already; that needs a look. The flight tests should then keep passing with no sleep-based settling.